Several Swing GUI test classes each carry their own private copy of the same component-lookup and waiting helpers: recursive component search, find-by-predicate, run-on-EDT, and wait-for-window or wait-for-condition. These copies can drift apart and clutter the tests. The tests should share one set of these helpers and keep the same behaviour.

MeasurementPanelTest has a private static findAll(Container, Class<T>). It walks getComponents() recursively and collects every component that is an instance of the requested type. SystemVariableDialogTest, EnergyFlowBaseDesktopTest, MainPanelTest and EvaluationViewTest contain the same findAll, and most of them also hold identical copies of find, onEdt, waitForWindow or waitUntil. I will make the helpers in ScheduleProgramTest the single source and statically import them from there. That avoids creating a new utility class for now. It does tie the other tests to that test class, so I still need to confirm its helpers are public static and have the same signatures and semantics as the copies they replace.

In this file the change is small. I import findAll statically from ScheduleProgramTest and delete the local copy. I also drop the Component, Container and ArrayList imports that only the helper used. The List import stays because other code in the class still uses it. The existing tests should pass unchanged. They cover the recursive lookup, including nested containers, so any difference in how the shared version walks the tree will show up as a failure.